Error codes and status values in the account SDK are written as bare numbers wherever they are used: -4001, -4002 and 4003 for local failures, 1 for a successful server status, small integers for browser page flags, and a literal service path. The same numbers are copied across controllers and activities and explained only in comments. We want these values named once in the shared request definitions and used by name everywhere. Callers must see the same codes as today.

Right now AccountPermission reports failures by passing literals to manager.NotifyError: -4001 from OnJsonPaserError, -4002 from OnRequestError and 4003 from OnServerResponseError. It treats a LoginResponse as successful when result.status equals 1. The only explanation is a comment. The same literals appear in the login, register and permissions base activities, in AccountResetPassword, AccountUserProfile and PermissionTask. The browser flag values 1, 2 and 3 and the "/goaccount/accountservice.do" path are also hard-coded. Changing a code, or checking that every callback uses the same one, means hunting through scattered numbers.

I'll add named constants to RequestDefin, which already holds the URL definitions the activities use, and reference them everywhere. That beats a private constant per class, which would leave the duplication in place. An enum is also worse here because NotifyError and the reset and profile callbacks take plain ints, so external callers would break. The values must stay exactly -4001, -4002, 4003 and 1, with JSON_PARSE_ERROR and REQUEST_ERROR still negative. Only JSON_PARSE_ERROR and REQUEST_ERROR are negative; SERVER_RESP_ERROR is 4003 and positive, as the comment notes. Each file that does not already use RequestDefin needs the RequestDefin import. BrowerActivity probably reads the flag extra and still needs a look to make sure it compares against the same values. A test should check that each callback path still emits the same integer and that status 1 still counts as success.